The Bluetooth adapter exposes paired devices and the enabled state through getter-style functions. In Kotlin these read like stateless queries and should be properties. I want the interface and its implementation to expose them idiomatically, with every caller still working.

Right now GlucometerBluetoothAdapterImpl overrides getPairedDevices() and isBluetoothEnabled(). Each one just reads from BluetoothAdapter.getDefaultAdapter(), bondedDevices or isEnabled, and takes no arguments. So they are plain queries and fit Kotlin properties with custom getters better. I'll make pairedDevices and isBluetoothEnabled override vals with get() bodies. That way each read still hits the live adapter, like the old functions did, and a stale snapshot can't creep in. A val set to a value at construction would freeze the state, which is wrong for something that changes when the user toggles Bluetooth or pairs a device.

The GlucometerBluetoothAdapter interface has to declare both as val for the override to compile. unpairDevice uses the property directly, and I'll leave its filtering and return behaviour alone. Other Kotlin callers and any fakes or mocks probably use the old function names, so I need to check and update them. Java callers still see getPairedDevices() and isBluetoothEnabled(), because the JVM getter names are unchanged. A test should check that both properties reflect the adapter's current state on each read.